On the order settle screen, the loading indicator stays up when a group-buy purchase fails. This happens when the server says the user already bought the deal, returns another error code, or the request itself errors. The spinner should go away on every failure, so the user sees the error toast and can keep using the screen.

The callback that handles the add-group-buy response in OrderSettleActivityV2 branches on addTuanGou.getErrCode(). On a 403 it only toasts "您已购买过此团购", and in the final else it only toasts Utils.showErrorMessage for the code. The onError override calls super.onError and toasts R.string.request_error. None of these failure paths call dismissLoading(), so the loading dialog that was probably shown before the request stays on screen. The success branch is presumably where it gets dismissed or the flow moves on; that still needs a look.

I'm calling dismissLoading() at the top of each failure branch, before the toast. I'm not moving it up to a single point before the branching, because the success path probably depends on the loading state continuing into its next step. A test should force a 403, another error code, and a network error, and check that the loading dialog is gone and the toast appears each time.